When a document is built only to be shared or exported, we need a way to get rid of it afterwards without deleting the pages it was built from, because those pages still belong to the original document. We also need to turn a watermark on for a set of pages, and to take it off again. Taking it off must rebuild each page's document image from the original photo, keeping its crop, filter and rotation. Until this works, throwaway documents pile up, and a watermark cannot be removed cleanly.

Today the companion object of `DocumentService` only sends intents. Each of `deleteDocument`, `deletePage`, `deletePages`, `createDocument`, `processTempDocument`, `syncDocuments` and `updateDocument` builds an `Intent` with an action and extras and calls `ContextCompat.startForegroundService`. The heavy work runs in `onHandleIntent`. For deletion that is `deleteDocument2`, which works on a whole `DSDocumentResult`, and from the name it probably removes the pages as well. That is wrong for a document that only exists to be shared or exported, because its pages are the source document's pages.

For that case I want a small entry point that takes a `DSDocumentResult` and returns early if its `document` is null. Otherwise it asks a repository from `Injection.provideDocumentRepository(context, ImmediateSchedulerProvider())` to `deleteDocument(document)` on a plain background `Thread`. This removes the document folder and nothing else. I am not routing it through an intent, because this needs no foreground notification and no sync step. I am not reusing `deleteDocument2` either, because it does too much.

For watermarks there are two directions. Adding one I delegate to `WaterMarkHelper(context, watermark, pages).addWaterMarkToAll()`. The mark is then drawn when the page is rendered, through `BitmapUtil.generatePageFile`, so nothing needs re-encoding here. Removing one is harder, because the stored document image may already carry the mark. The only clean source is the original photo at `page.path`. I decode it, and if decoding returns null I return false. I run it through `imageProcessor.processBitmap` with a `CropOperation(page.polygonF)` and a `FilterOperation(page.optimizationTypeEnum)`. When `rotationTypeEnum.degrees` is greater than zero, I rotate with a `Matrix` around the centre. Then I write the result to the page directory from `pageStorage.getPageDir(page.id)`, under the name `PageImageFileUtil` gives for `ImageType.DOCUMENT_IMAGE`. I compress with `PictureFormatConfig.currentCompressFormat` at quality 100. The return value is what `compress` reports. Any exception is logged with `L.e` and turns into false, so callers can tell the image did not get rebuilt.

Some edge cases. An undecodable or missing original gives false rather than a crash. A zero rotation skips the extra bitmap copy. Full-size originals are large, and the intermediate bitmaps are not recycled here. That probably deserves a look if callers loop over many pages.

Other call sites in this file also change. The four places that call `processDocument(pdfRenderer, draft)` become `pdfRenderer.processDocument(draft)`, so the helper has to exist as an extension on `PDFRenderer`. I still need to check where it is declared now. The SDK is gaining a new renderer, `DocumentPdfRenderer`, that writes one PDF page per document image, and it should fit behind the same interface. The string helpers I call are also being renamed: `Event.decodeString` becomes `Event.J`, and `AddWatermarkDialog.decodeString` becomes `AddWatermarkDialog.decode`. Every use in the class constructor, the `when` branches, logging, `getServerErrorMessage` and the companion starters moves over, with the same literal arguments as before.

A test should cover several things. `removeWatermark` returns false for a path that does not decode. For a valid page it writes the document image file into that page's directory. A page rotated by 90 degrees comes out with width and height swapped. `deleteTempDocument` leaves the source pages in place and does nothing when `document` is null. `addWatermark` marks every page in the list it is given.